The external-mode parameter parser can crash on certain malformed arguments. If an argument both starts with one of the magic start markers (config file, column delimiter, column separator, pre-SQL or post-SQL) and ends with the matching end marker, but is too short to hold both markers in full, the two markers overlap. Extracting the value then fails with a string index exception instead of parsing the rest of the command line. Such arguments should no longer be taken as that parameter, so startup does not abort on a malformed argument. Well-formed arguments must parse exactly as they do now.

In the argument loop, each of the five magic-delimited parameters (EXALOADER_CONFIG, COLDELIMITER, COLSEPARATOR, PRESQL, POSTSQL) is recognised by a startsWith check on the start marker and an endsWith check on the end marker. Inside the branch the code finds the start marker, which is always at 0 as the config comment notes. It then computes startIndex2 just past that marker and an endIndex for the end marker, and takes arg.substring(startIndex2, endIndex). The result goes into m_configFile, m_coldelimiter or m_colseparator, or is appended to m_preSqls, and probably to a post-SQL list as well.

The two guards do not ensure the markers are disjoint. An argument can be shorter than the start and end markers combined and still pass both checks, with the tail of the start marker serving as the head of the end marker. In that case the end position is probably at or before startIndex2, so substring gets a begin index larger than its end and throws. That exception probably escapes the parser and stops the whole run, all over one malformed token.

I want to fix this at the point of recognition rather than at extraction. I could wrap each substring in a try/catch, or compare endIndex to startIndex2 inside each branch and log a warning. But by then the branch is already committed: the argument is consumed, and I would have to decide what to store. Adding a third condition to each else-if, arg.length() >= START.length() + END.length(), makes the branch simply not match when the markers overlap. The argument then falls through to whatever later branches or default handling the loop has, which I still need to look at to be sure the result is sensible, such as being ignored or logged as unknown. Using the constants' own lengths keeps the check right whatever the marker strings are, and it reads the same in all five branches.

The comparison is >= and not >. That way an argument consisting of exactly the start marker followed by the end marker still matches and yields an empty value, as it does today. That keeps current behaviour for that input. Whether an empty config file name or an empty pre-SQL entry is handled well downstream is a separate question, and I am not changing it here. If a start marker string were also a prefix of another branch's marker, the order of the else-if chain would matter. Since I only narrow existing conditions and do not reorder them, the precedence among branches stays the same. The log-level branch above them is untouched.

Nothing else in this method needs to change. The extraction code inside each branch can stay as is, because once the length guard holds, the end marker lies entirely after the start marker. Other files may need matching adjustments, and tests are probably the main one.

A test should pass, for each of the five markers, an argument built so the start and end markers overlap. It should confirm that parsing does not throw and that the matching field or list is left untouched. It should also check that an argument of exactly start marker plus end marker still gives an empty value. Ordinary arguments should still yield the same config file, delimiter, separator, and pre-SQL and post-SQL statements in command-line order. For the pre-SQL list, it should confirm that a skipped malformed argument adds no entry.